Scanning a merchant's URL-style QR code for an international payment has a side effect. The merchant inquiry correctly leads to the amount screen, but the same URL also opens in a web view on top of it. A merchant QR should lead only to the payment flow. The web view should appear only for QR codes that are plain links.

In ReadMerchantQRActivity's scan handling, the branch that runs the merchant inquiry closes its block. After that, a separate check on result.getText() for an http:// or https:// prefix runs unconditionally. That check starts WebviewActivity with the text as the "url" extra. A merchant QR that is itself a URL therefore triggers both the inquiry (which opens PaymentMerchantProceed) and the web view. I'll fold the URL check into an else-if on the same chain, keyed on decryptCust_id's prefix, so only one outcome fires per scan. The raw text is still read for the url extra. I'd rather do this than add a flag to suppress the web view, because the branches really are mutually exclusive. One thing I still want to confirm is how decryptCust_id relates to the raw text for plain links, so that non-merchant URLs still reach the web view.

In InternationalPayTest, after decoding LHASA, the test should wait until the scan activity has a next started activity. It should then assert that this activity's class is PaymentMerchantProceed, not WebviewActivity, before it follows it and checks the merchant name and address.